The SBP URL map in ScreenTypeActivity is declared as a raw Map, so picking the next entry to try needs an unchecked cast and the compiler warns about it. I want the map to carry its key and value types so this code reads cleanly and type-checks without casts.

Right now sbpUrlMap is a raw Map, even though it is built with a diamond HashMap and is only ever used as an id-to-URL mapping. Because of that, when the activity moves on to the next SBP it has to cast the result of entrySet().iterator().next() to Map.Entry<String, String>. That cast is unchecked and produces a warning. The reads of the key and value after the cast cannot fail today only because the map actually holds strings, and nothing in the type enforces that. Declaring the field as Map<String, String> makes the entry type come straight from the declaration, so the cast goes away. I'm also renaming the local variable from m to entry while I'm there.

How it runs stays the same. It still takes the first entry, removes it by id, and calls presenter.checkUrl(url). The field is public, so I still need to look at any code that fills it from preferences or reaches it from elsewhere, and make sure those places put in String keys and values. Otherwise they stop compiling. No new test is needed beyond the existing flow still compiling and trying each URL once.